Toast calls across the ad and red-packet dialogs are inconsistent. Some call a top-level showShortToast(context, text), and others go through ToastUtil.showShortToast(context, text). In GameEnhancedRedPacketProcess3Dialog the ad-failure and ad-incomplete paths use the top-level form. I want all of these sites to use one uniform Context-receiver call style, so the toast helper can be kept and changed in one place.

In GameEnhancedRedPacketProcess3Dialog, four ad callback paths call showShortToast(context, StringDecoder.decode("")), one of them then returning. These are onAdClosed when the ad is not complete, onAdError, onAdSkipped, and the failure callback that reports adErrorInfo's code and message. The project is moving the toast helper to a Context extension in the mediatomsource package. Sibling files import it as com.talratra.guang.adsource.mediatomsource.showShortToast in place of ToastUtil. So each of these calls becomes context.showShortToast(...) with the same message argument. The surrounding reportTips and AdManager.dismissDialog calls stay as they are.

I am choosing the extension-receiver form over keeping the two-argument function because the other dialogs, CashConvertListener, OutsideGameBridge and RedPacketOutsideGameUIBuilder are all switching to it. Keeping both forms would leave an old helper that still has to be maintained. I still need to check this file's imports: it may need the extension imported explicitly, or it may already resolve through its package. A test only needs to confirm that each failure path still shows a toast and behaves as before. This change adds no new behaviour.